When a download finishes, the reconciliation step that confirms its files are fully cached has drifted away from how the rest of the download repository now treats offline rows. It writes its verdict to a different field than the one offline playback reads, it decides whether to file a full problem report from that same stale field, and it locks per download rather than per episode. Completed reconciliation should record "complete" or "repair_required" where playback looks for it. It should check coverage the way playback does and be serialized with other work on the same episode.

Right now the collector first runs a runtime decision for every emitted state. Then, for each Completed runtime, it loads the row, takes a per-key mutex and then the shared downloadMutex, and re-reads the row. It checks cache coverage through downloadStorage using the media type and a page key from downloadRuntime. Based on that it reports a problem or drops a breadcrumb, writes a status through updateDanmakuSnapshot, sets the group's protection state and flushes the index. It purges the item only when coverage is complete. Most calls go through with(repository) blocks, so they reach extension-style members of the repository.

The offline playback path in resolveOfflinePlaybackBody now works differently. It restores and reads state from downloadEngine and gets the cache key from getLocalPlaybackSource. It checks coverage through cacheFileSizer with the group hash and expectedBytes, and it keeps the verdict in integrityState, written with offlineDownloadDao.updateStatus. The collector still writes through the danmaku-snapshot update and compares the row's status field to "complete". So a reconciled download can leave integrityState unchanged, and playback would then not see the reconciled result. The report-versus-breadcrumb choice would also be keyed off the wrong field. I want the collector to use the same coverage inputs and the same column as playback, so both agree on whether an episode is complete.

The lock key matters too. The DAO now keeps at most one download per episode and looks rows up by episode id through getGroupById. Entries in operationsByKey should therefore probably be keyed by episodeId. If reconciliation locks on the download id while other operations lock on the episode id, the two locks never contend, and a delete or re-download could interleave with a reconcile. I still need to confirm how the other callers of operationsByKey key their entries. The acquisition order stays the same, per-key lock first and downloadMutex second, and the comment about keeping that order still holds.

I am changing the calls rather than keeping the with(repository) wrappers. The repository now exposes plain members: downloadEngine, cacheFileSizer, cacheGroups, buildProblemContext, reportProblem taking a context, and the breadcrumb's state and context fields. Calling them directly reads more clearly. Any member the wrappers used to reach but that no longer exists will fail to compile, which is useful. The per-state runtime hook becomes trackTransferFailure(runtime), and it still runs for every state before the Completed-only pass.

Some behaviour must not change. A row without a group hash still exits only the lock block and is left alone. Cancellation is still rethrown, and any other exception is reported as StateInconsistent before the loop moves on. The index flush still happens before the purge, so the saved protection state is already written when the item is purged. An incomplete group stays Downloading and is never purged. The full CacheCoverageMissing report still goes out only when the row was already "complete". Every other state gets the "repair_pending" breadcrumb.

Tests should cover both coverage outcomes. With full coverage, integrityState becomes "complete", the group becomes Protected, the flush comes before the purge, and the item is purged. With missing coverage, integrityState becomes "repair_required", the group stays Downloading and nothing is purged. Beyond that, a test should check that a row whose integrityState was "complete" produces a problem report while another state produces only a breadcrumb. Another should check that a reconcile and another operation on the same episode id are serialized. A null group hash should leave the row untouched, and an exception on one item should not stop reconciliation of the next.